The suspending helper that creates a new file carries a "Coroutine" suffix in its name. Kotlin already marks it with `suspend`, so the suffix is redundant noise at every call site. It should be renamed to plainly say what it does, consistent with siblings like `createNewDir`, without changing behavior.

Today `FileModifierViewModel.createNewFileCoroutine(fileName)` is an internal suspend extension that switches to Dispatchers.IO and returns a Boolean. In this file, ShowDialogAction passes a lambda to showNewFileDialog that calls it inside `withContext(Dispatchers.IO)`. The "Coroutine" suffix repeats what the `suspend` modifier already says. It also reads oddly next to `createNewDir`, which the tests call in the same expression. Renaming to `createNewFile` makes the pair symmetric. The redundant outer withContext here is a separate cleanup, so I leave it alone.

This is a pure rename. I update the declaration, the import and call here, and the comment that names the function. I also update the callers in the category base package (the QuerySearchCoroutine getter and ShowItemNamesDialogAction) and FilesJobsTest. The test already checks that "notes.txt" ends up as a file, so it pins down that behavior is unchanged. I should grep for any remaining references, and I should check that no other `createNewFile` overload clashes, since java.io.File has one, though not on the view model.